Testers have no way to check how the app behaves when the EULA or privacy policy consent is old or the documents have changed. The app needs to keep when the user last consented to each, and allow a debug-only override of each document's last-update time. That way the re-consent flow can be exercised on demand.

IOnboardingComponentAPI today only exposes onboarding state such as the mid-login step list. Nothing stores when the user last agreed to the EULA or privacy policy. Nothing lets a debug build pretend either document was updated at a given time. Any check of "consent older than last update" therefore has no data to compare, and testers cannot force it. I'll add getter and setter pairs on this interface for the consent Instant and for the update-time override, one pair each for the EULA and the privacy policy. They return and accept null, which means nothing is stored.

I'm keeping them on the component API rather than in preferences code. That lets the debug DatePreference rows read and write through lambdas without holding any value themselves. The implementation still needs to persist these values, probably in shared preferences. Null has to clear the stored value, not store an epoch. Tests should check that each value round-trips, that null clears it, and that EULA and privacy values stay independent of each other.